The collage editor and the classes around it no longer build against the shared constants class. They expect a storage-folder name, a record of the last tapped frame preview, a colour list and an editor mode type, and these are missing or named differently. The app has to compile again, and the save folder must keep the same name.

Today AppConstants holds the save folder's name as storageFolderName, with the value "Pic Frames Collage". It has no field for the editor's selected frame preview, no colour list and no mode type. The editor code that now imports many collage, sticker and frame classes probably refers to these members under other names, so the build breaks. I will rename the field to folderName rather than keep both names, so there is still one source for the folder string. The value stays "Pic Frames Collage", which means existing saved pictures keep landing in the same folder. I still need to search the project for any leftover reads of storageFolderName.

The new members are selectedFrameIndex, colorValues and an enum Mode. selectedFrameIndex is documented as 1 to 7, but it starts at 0 until a preview is tapped, so readers must treat 0 as nothing selected. No palette exists yet, so colorValues stays null, and any code that indexes it has to check for null first. Mode gets no constants for now, since only a field declares it. A test should check that the project compiles and that folderName still equals the old string.